The adapter that reads and writes ApkFingerprint does not build against the standard Moshi library and Kotlin runtime. It depends on helper classes with unclear names and calls short reader and writer methods that are not part of Moshi's public API. Its sibling adapters in the v1 and v2 entity packages have the same problem. I want this adapter to compile against the real libraries and keep its exact current behaviour: the same JSON keys, the same handling of unknown keys, and the same errors for null or missing fields.

Today the adapter builds its options from "md5", "sha1", "sha256", "min_sdk_version" and "max_sdk_version", and gets a String adapter and an Integer.TYPE adapter from Moshi. In fromJson it walks the object and matches each name to an index. Unknown keys are skipped, and an explicit null for a known key throws right away. After the object ends it reports the first absent field, in md5, sha1, sha256, min, max order. toJson writes the same five keys back, and when the value is null it throws a NullPointerException that says to wrap the adapter in nullSafe. Nearly every step goes through names whose purpose is unclear: l_2.f and l_2.e for null checks, c_2.x and c_2.o for building exceptions, T_2.d() for the annotation set, reader.q and reader.w, and writer.c, writer.q and writer.k.

Those names do not resolve against the real libraries, so the file cannot compile. Going by how each one is used, the mapping is fairly clear. l_2.f checks a parameter and l_2.e checks an expression value, which matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. c_2.x is used with an "unexpectedNull(...)" message and c_2.o with "missingProperty(...)", so they match Moshi's Util.unexpectedNull and Util.missingProperty, and the argument order (property name, JSON name, reader) already fits. T_2.d() is probably an empty annotation set, so Collections.emptySet() replaces it. On the reader, q followed by a -1 check is selectName, and w before skipValue is skipName. On the writer, c and k bracket the object and q precedes each value, so they are beginObject, endObject and name.

Once the real JsonReader and JsonWriter methods are in place, their checked IOException surfaces. fromJson and toJson therefore need to declare throws IOException, which Moshi's abstract signatures allow. I could write small local helpers named after the current calls instead, but that only moves the unclear names somewhere else. Building JsonDataException by hand would also risk drifting from the messages the sibling adapters produce. Using Moshi's own Util keeps every generated adapter consistent. It lives in an internal package, but generated adapters normally rely on it anyway. I am also keeping the explicit Intrinsics checks on the values Moshi returns, so the runtime behaviour stays identical.

The edge cases I have to preserve are the control-flow quirks. The maxSdkVersion branch only assigns and checks when the index is 4. Any other index that falls through does nothing, and that has to stay that way. The missing-property checks must still run in the same order, so that the first absent field is the one reported. minSdkVersion is unboxed before the maxSdkVersion check. The JSON names passed to the error helpers must remain the snake_case keys, while the property names stay camelCase. The nullSafe message in toJson stays word for word.

The same import and method swap has to happen in TermsResponseJsonAdapter, LoginResponseJsonAdapter and CreateDeviceCaptureAssetRequestJsonAdapter. Each of those needs the IOException declarations and Collections.emptySet() as well. Probably more adapters are affected, and I should search the project for any remaining reader.q, reader.w or helper imports of this kind.

Tests should cover several things. A full object should round-trip through toJson and fromJson. An unknown extra key should be ignored. An explicit null for each of the five keys should throw JsonDataException naming that property and key. Leaving out several fields should report the earliest one in the fixed order. Calling toJson with null should throw a NullPointerException that carries the nullSafe message.